The JSON parsing routine in AttributeItem allocates a throwaway AttributeItem, fills its attribute list, and then ignores it, because the returned item is constructed separately. This dead object confuses readers about what gets returned. The parser should do only the work its result needs.

When attrJson is non-null, the parser creates an AttributeItem through the no-arg constructor. It reads the title into att_title and collects strings from the JSON array into listAttribute. Then it calls setListAttr on that temporary object. None of that object's state is used, because the method returns new AttributeItem(att_title, listAttribute) built from the local values, as the existing comment says. The temporary is an extra allocation. Worse, it suggests to a reader that the returned item is the one being populated, which it is not.

The cleanest fix is to delete the temporary and its setListAttr call and keep returning the freshly built item. The other option, returning the temporary after also setting its title, would mean two ways of building the same object. The two-argument constructor already expresses the result directly. Behaviour for all inputs stays the same, including a missing title, a non-array attribute field, or a null attrJson. A test should pin this down: it parses a JSON object with a title and an attribute array and checks that the title and list on the returned item match.